Every screen hard-codes the virtual resolution as 480 by 800. The screens affected are game over, main menu, lost, balloon splash and the splash screen. The numbers appear in the resize fit, the camera setup, the stretch viewport and the background image size. Any change to the target resolution means hunting down every literal by hand, and a missed one leaves the screens out of step. The resolution should be defined once and used everywhere.

In GameOver today, resize scales a 480×800 box with Scaling.fit and centers the GL viewport on it. It then resets the camera with setToOrtho(false, 480, 800). show builds a StretchViewport(480, 800), and the background image ifondo is sized to 480×800. The other screens repeat the same pattern with the same literals, so the virtual size is duplicated in roughly four places per screen. I want a single width and height constant on Datos and every one of those spots pointing at it.

A per-screen private constant would only move the duplication around, and a shared base Screen class would be a larger refactor than this needs. In GameOver I qualify the constants as Datos.VIEWPORT_WIDTH and Datos.VIEWPORT_HEIGHT. The other screens use the bare names, which probably means they rely on a static import; I'll check that each one compiles. The values must stay 480 and 800, so behavior doesn't change. They also need to be numeric types that Scaling.fit.apply, setToOrtho and setSize accept, probably float or int. A quick check should confirm that each screen still letterboxes correctly on resize and that the background still fills the stage.